The advice record search screen in its filter popup misbehaves in several ways. The type spinner keeps showing the type list that was loaded when the popup was first opened, so types that arrive later never appear. The "请选择" placeholder gets inserted into the live type list. The observers are tied to the activity instead of the fragment's view, so they can outlive the view and stack up when it is recreated. A failed request also leaves the pull-to-refresh spinner running and skips a page. The filter should show current types, and failures should leave paging and refresh state consistent.

Today the fragment observes getAdviceTypeList, getAdviceSearchList and getmFailedObservable with requireActivity() as the owner. A fragment's view can be destroyed and recreated while the activity lives on, so each new view adds another set of observers. The old ones still touch the old binding and loadingDialog. Switching all three to getViewLifecycleOwner() ties them to the view that owns binding.rvSearchList and binding.swipeRefresh. That is the correct scope, and it is less fiddly than removing observers by hand.

The type list has a reference problem. The observer assigns the LiveData's list straight into adviceTypeList. showPopupWindow then calls add(0, placeholder) on that same list, which changes the object held by the ViewModel, and it hands the list to MyAdapter. The popup is built only while mScreenPop is null, so a later list never reaches the spinner. I'll copy the incoming data into a new ArrayList so the placeholder insert stays local. Then I'll dismiss the popup and null mScreenPop so the next showPopupWindow rebuilds it against the fresh list. Refreshing the existing adapter in place is another option, but MyAdapter would need a setter, and the placeholder would have to be re-inserted carefully. Rebuilding fits the existing lazy-build pattern. One cost is that a rebuild drops the typed number and the spinner view's state. The selection should still come back, though, because the build path re-selects the entry whose id matches adviceType. Each new list gets exactly one placeholder, since the insert runs once per build and the copy starts clean. The comments in showPopupWindow need to describe the rebuild-per-list behaviour instead of "built only once".

On failure, the handler only toasts and dismisses loadingDialog. If a pull-to-refresh started the request, swipeRefresh keeps spinning. I'll call setRefreshing(false) there as well. The load-more path probably increments currentPageNum before requesting, so a failure would skip a page on retry. I'll decrement it, but only while it is above 1, so it never drops below the first page. I should still check the load-more code to confirm where the increment happens and what value it starts from.

Tests should cover several cases. Two type lists in a row: the second must show in the spinner after reopening, with "请选择" once at position 0. The ViewModel's list must not gain a placeholder. A failure during refresh must stop the refresh indicator. A failure on page 2 must return currentPageNum to 1, while a failure on page 1 leaves it at 1. Recreating the view and then posting a value must fire the observer only once.